The transactions paging test is timing-dependent. When it scrolls to the end or pulls to refresh, the backend can answer before the list has laid out, or while a layout pass is running. So the test does not reliably reach the states it means to check: a next-page load that is still in flight when the pull happens, and a list that has really been cleared before fresh data arrives. The test should drive scrolling and refreshing in a fixed order every run, so it checks what it claims to check and does not pass or fail by chance.

Right now the test tops up 25 times, waits for the first page of 20, checks the first row, and calls `list.scrollToPosition(19)` with nothing holding the backend. It then waits for 25 items. For the pull it calls the refresh listener it pulled out of `mListener` and waits for 20 items with a row at position 0. The race case holds `backend`, scrolls, waits for a holder at position 19 and then pulls. None of this controls when the backend answers compared with the layout pass that the scroll or the pull starts. A reply can land before that pass or inside it. After a pull, a row at position 0 may even be a leftover view and not the refreshed one.

The fix I want is to hold the backend for each step until the UI effect is visible. Scrolling down becomes: hold `backend`, scroll to 19, and wait until position 0 no longer has a view. That proves the layout that triggers the next-page load has run, and the load is still unanswered. Refreshing becomes: hold `backend`, call `onRefresh`, and wait until `list.childCount == 0`. That proves the list was cleared before the new page comes in. A small helper for the first row keeps the lookups short. The race case then just nests both steps under one hold. Probably that is fine because the JVM monitor is reentrant. I assume the backend answers on another thread that locks on itself while the test's `waitUntil` runs the main looper. That still needs a check, because otherwise waiting while holding the lock would deadlock.

A test should pin down three things. Scrolling grows the list from 20 to 25 items. A pull after a new top-up shows "KES 99" in a freshly bound first row. And a pull while the next page is still pending ends back at 20 items, not 25 or more.